The upload method in CacheManager is hard to read because its locals have meaningless names such as str, str3, str4, i and i2. A reader cannot easily tell which value is the app id, which is the app version, which is the path being probed and which is the file that records are finally written to. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on this caching and upload path is easier to review and less error-prone.

Right now upload() takes the first cached StatsBaseEvent and reads its appId into i and its appVersion into str3. When the id is positive and the version is not empty, it builds fileName from them. It then resolves absolutePath under the external files directory. After that it tries up to 20 numbered names, each absolutePath plus a counter i2, storing each in str. The first one ReportManager.isAvailable accepts goes into str4, and CacheFileUtils.appendRecords writes the events there. The logic is fine. The problem is only that the names hide the roles, especially str versus str4, which look alike but mean "candidate being tested" versus "chosen output".

So I rename only: i becomes appId, str3 becomes appVersion, str becomes candidatePath, str4 becomes outputFilePath, and the loop counter i2 becomes plain i. Reusing i is fine now because the old i is gone. I considered also moving candidatePath into the loop, since that is the only place it is used, or pulling the probing loop into a helper. Both would change structure, and I want this pass to be a pure rename that is trivial to verify. So candidatePath stays declared at the top beside fileName and absolutePath.

Edge cases stay exactly as they are. The empty-fileName branch, the null externalFilesDir path, the 20-attempt bound, and skipping the append when nothing is available all keep their current form, as do the XorStringDecoder calls, which I leave untouched. Nothing outside this method needs changing because all of these are locals. A test, if any, should pin down that with a valid appId and version the records land in the first available numbered file, and that nothing is written when no candidate is available.